The car-mirror test checks how an app mirrored onto the cluster display is drawn and touched, but not how hardware keys behave there. Back on the cluster should act as Back on the phone, firing once when the key is released. Other keys should be left alone. Without a test, a change to key routing could double the Back action, fire it early or swallow unrelated keys unnoticed.

The existing test in CarMirrorTest builds a gesture path and checks its start and end points against the display metrics. It already has a context and the `touch` accessibility service under a Robolectric shadow. I can reuse both to check key handling. I mirror an `AppEntry` for a media player onto display 5, then feed key events through `CarEmbed.key`. I still need to confirm that `CarEmbed.key` routes keys the way I assert. Nothing else in the project is meant to change, so these assertions have to match what it does today.

The key case is the timing of the pair. The Back key-down should return true, so the system does not act on it. Nothing should reach the phone yet, so `globalActionsPerformed` stays empty after it. The key-up should also return true and produce exactly one GLOBAL_ACTION_BACK. Checking the list equals a single entry catches double firing on both down and up. A non-Back key such as KEYCODE_A must return false, so normal dispatch still gets it. Checking it between the Back down and up shows it does not disturb the pending Back. The file needs imports for assertFalse, KeyEvent and AccessibilityService.